The purchase history list no longer fits the shared code it depends on. The analytics events, the download service, the list adapter and the base fragment's load state have all changed, so adding or removing a product from this screen still sends the old favourite events and stops downloads the old way. Adding to or removing from a list here should send the same list events as the rest of the app, with the product's full reference data, including category, subcategory and catalog-plus. Removing a product should still stop its playback and its download.

Today the fragment reports a list addition with `AppEvents.onAddFavoriteProduct` and a removal with `onRemoveFavoriteProduct`. Both calls pass only the catalog type, catalog id and title. On removal it calls `PlayerSystemService.stopIfListen`. It then calls `DownloadBackgroundService.actionStop` with the application instance, the catalog id, a literal 0 and `true`. It also sets its adapter listener with `setListener`, and it reads and writes the load state through `getRemoteDataLoadState` and `setRemoteDataLoadState`. That state is what keeps `prepareToLoadData` from firing a second request while one is already `LOADING`.

The shared pieces have moved. The list events now take a `ReferenceProduct`, which carries the category and subcategory names used for analytics plus the catalog-plus flag, so the three-argument favourite calls lose that context. `actionStop` now identifies a download by its queue item id rather than by catalog id. I need to look the item up first, through `DownloadQueueSystemService.getByCatalogItem`. I pass it the catalog id, the catalog type, a 0 in the same position the old stop call used, the list id from `getMyProductListId()` and the product's engine. That way the download I stop is found by the same catalog id and list the removal uses. The meaning of that 0 is unclear to me, so I keep the value as it was rather than guess.

For the events I build the `ReferenceProduct` inline from the `Product`, in the constructor order catalogId, catalogType, title, analyticsCategoryName, analyticsSubcategoryName, catalogPlus. I could add a helper on `Product` to convert it, and other fragments are making the same calls. But I keep this screen self-contained for now rather than guess at a shared extension. The events stay where they are: on the IO dispatcher, before the request, whatever the result.

The adapter now exposes `listener` as a property, so I assign the anonymous `PurchaseHistoryListListener` to it. `remoteDataLoadState` is a property on the base fragment, so every success, empty-result and error branch assigns `LOADED` or `NOT_LOADED` directly. The guard in `prepareToLoadData` compares the property against `LOADING`. The transitions themselves must not change.

One edge case worries me. `getByCatalogItem` may find no queue entry at all, for example when the product was never downloaded. I use `queueItem.id` directly, so I need to check whether that function can return null or throws. If it can, the removal coroutine would fail after the server call but before the main-thread update. I also need to check the package of the new import. The existing imports use `com.brisatia.systemservices` while `DownloadQueueSystemService` comes from `com.brisatia.systemservice`, and that should be confirmed to resolve. The sibling fragments in the same shared migration probably need to compile against the same APIs too.

A test should check that adding and removing each send exactly one list event, with a `ReferenceProduct` whose fields match the product. It should check that removal calls `actionStop` with the id of the queue item matching the product's catalog id, type, list id and engine. It should also check that `prepareToLoadData` still skips while the state is `LOADING`, and that each branch of the response handling leaves the state it did before.